The A/B split enum in the proto package now has a different name. The coupon list screen still imports and compares against the old name, so it no longer compiles. It needs to follow the new name so that group B keeps opening the coupon deeplink.

In the coupon list activity, the A/B result handler compares result.data?.getGroup() against GroupType.B. Only group B sends the user through ByRouter.dispatchFromDeeplink(coupon?.deeplink). Group A, any other group and null data fall through to CouponRuleDialog. The proto enum is probably being renamed to DivideGroup, and GroupType will no longer resolve. I could keep a typealias or a shim enum under the old name, but that leaves two names for one concept. Swapping the import and the single reference keeps the branch exactly as it is, with the same null-safe equality.

The same rename has to reach every other caller. That includes the checkout adapter's payment-method check, the identify-card layout inflation, both branches in the brand list adapter and the forget-password countdown text. I'll search the project for any remaining GroupType uses. A test should confirm that B still routes to the deeplink and that A or null still opens CouponRuleDialog.